The shared `Resource` result wrapper (and `DataResource`) is untyped today. Callers reach its payload through a generic `getData<Any>()` call plus an unchecked cast, and they query state through `isLoading()`, `isReady()` and `isSuccess()` methods. The wrapper should become generic over its data type, with `data` and the state flags read as properties. Every holder, such as `MarketCache`, the save view states and the bitmap loaders, should then compile and behave exactly as before. The point is to let the type system carry the payload type instead of each caller guessing it.

MarketCache stores the latest `Resource` per market id in a ConcurrentHashMap, pushes each put through a PublishSubject, and replays cached entries in `observeAll` and `observeMarket`. In `observeMarket` the filter pulls the payload with `resource.getData<Any>()` and casts it to `FetchingData?` to compare the market id. Once `Resource` takes a type parameter, every declaration here stops compiling until it says which parameter it means.

This cache holds results whose payload types differ, so a concrete argument doesn't fit. I'll use the star projection `Resource<*>` for the map, the subject, the `putResult`/`getResult` signatures and both observables. The filter keeps its cast, now on `resource.data as FetchingData?`. A null payload still fails the filter the same way, and a payload of another type still throws on the cast as before. I won't tighten that here. Typing the cache as `Resource<FetchingData>` would push casts onto every producer, and I'm not sure they all carry FetchingData.

The same change runs through every holder. The view states take `Resource<*>?` and read `isLoading`, `isSuccess` and `isSuccess` as properties; DuoTone's `isReady()` becomes `isSuccess`, which still needs a check that the two mean the same thing. The loaders pass `error =` instead of `exception =`, and the SingleEmitter and `DataResource<*>` signatures change too. Tests should pin that `getResult` returns the latest put, that `observeMarket` replays at most one cached entry, and that it then forwards only changes whose FetchingData has a matching marketId.